The condition-order screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means, and in places comments exist only to explain them. This touches the container that shows the voice button, the condition guide, the voice guide and the host title bar, along with the detail page, the new-order page and a shared view holder. The wanted outcome is that every visibility write reads by name, so the code is easier to review, and nothing on screen behaves any differently.

In ConditionOrderContainer, each visibility write passes a raw integer. The first-entry voice flow hides voiceButton with 8 and shows it again with 0 inside the VoiceConditionGuide click listener. The ConditionGuide flow does the same, and the title bar from TradeProxy.getTitleBar is hidden with 8. updateVoiceButtonVisibility only ever shows the button, with 0. The tab switch hides the button with 8 whenever the position is not 0. The behavior is fine. The trouble is that 0 and 8 carry no meaning for a reader, and a 4 typed by mistake for an 8 would pass review unnoticed.

The fix is a literal substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode and the runtime behavior come out the same. I considered wrapping the pattern in small helpers like showVoiceButton or hideTitleBar. The repeated "hide button, inflate stub, hide title bar" sequence invites that. But it would change the structure in a purely cosmetic pass and make the review harder. Keeping to a constant swap means each edit can be checked against the old value at a glance.

I am limiting the change to setVisibility arguments. The comparisons that read visibility, such as voiceConditionGuide.getVisibility() != 0 and conditionGuide.getVisibility() != 0, still use bare 0 in this file. NewOrderPlacePage compares against 0 and 8 in the same way. Those would read better as View.VISIBLE and View.GONE too, and I may follow up on them. Either way they are equivalent, so leaving them alone does no harm. The other integers around here, such as the page tag 3026, the position check against 0, and the ID passed to PatchProxy, are not visibility values and must not be touched.

The same substitution goes into ControlDetailPage for the edit button, bottom_divider1 and auto_apply_layout. It goes into NewOrderPlacePage for chiCangToggle and chiCangView. It also goes into CommonViewHolder, where the empty-text case uses INVISIBLE so the row keeps its space. Getting that mapping wrong there would collapse the layout, so I check it carefully. The comment in CommonViewHolder that explains 4 and 0 can probably be shortened now that the names say the same thing, though it still gives the reason.

On edge cases, a View import is needed wherever it is missing. ConditionOrderContainer extends FrameLayout and already handles ViewStub, and the detail page implements View.OnClickListener, so the import is likely already there. Still, each file should compile cleanly. I also need to be sure that no setVisibility call here belongs to a non-View class with its own integer semantics. The voice guide and condition guide types are probably View subclasses, but that is worth a look. The title bar from TradeProxy.getTitleBar should get the same check.

Since the behavior is unchanged, a test should pin down the states rather than the constants. On first entry, the voice button is GONE and the title bar is GONE while the guide is visible. After the guide click, the button becomes VISIBLE. On a non-zero tab, the button is GONE. In the view holder, empty text gives INVISIBLE and non-empty text gives VISIBLE. Running the existing UI or Robolectric checks before and after should give identical results.